The test setup that installs the phone's dialer and camera apps (the apps behind the default lock-screen shortcuts) registers them only as installed packages. They do not appear in the launcher. So any code that looks up launchable apps never finds them, and the simulated phone does not match a real device.

Right now phoneApps loops over two component strings, one for the Samsung dialer and one for the camera. For each it builds a PackageInfo with a single ActivityInfo and installs it through the shadow package manager. Robolectric's package manager does not work out launcher entries on its own from installed packages. A query for ACTION_MAIN with CATEGORY_LAUNCHER therefore returns nothing for these two apps, even though they are installed.

The fix is small and stays inside the same loop. I build a ResolveInfo whose activityInfo is the activity I have just created, and register it with addResolveInfoForIntent against a MAIN/LAUNCHER intent. Reusing the same ActivityInfo keeps the package and class name in line with the installed package, so a lookup by component and a lookup through the launcher agree. I also update the method's doc comment to say each app is in the launcher. A test should check that a launcher-intent query returns both the Phone and the Camera entries.